The table-list paging source, along with several order-request helpers, no longer matches the current network-logging and token-manager APIs. Its logging calls use a keyword argument that is out of date, and it reads the token in a way that is also out of date. Bring these call sites in line with the current APIs so the project builds again. The offline, error and 401 handling should behave exactly as before.

Right now `TableListPagingSource` logs three kinds of failure through `NetLogger.writeLog` with `upload = true`: the offline case (phase 0, just before it throws an `HttpException`), a response with a non-zero code, and the catch-all in `getOrElse`. Inside the 401 branch it takes the Bearer token from the failed request's `Authorization` header and compares it with `TokenManager.token`. A mismatch means the 401 belongs to a stale request, so it is only logged. A match invalidates the token. Sibling files are drifting the same way: `isError = true`, `NetworkUtils.c()`, `NetLogger.report` and an `http.HttpResponse` import. So this is probably one API rename that several files missed, not a bug local to this file.

In this file I switch each logging call to `ignore = true` and read the token through `TokenManager.getToken()`. I'll check that `getToken()` returns the same nullable value the property did. If it does, the stale-token comparison keeps its meaning, including when the header is missing. I won't touch the control flow or the log payloads. A test should confirm the file compiles, that a 401 carrying an old token is only logged, and that a 401 carrying the current token still calls `invalidateToken()`.